The start-game dialog should use the same state naming as our other screens, so its view state is called StartGameDialogViewState, and it should work with the current API of the rating and action-button views, which now expose properties rather than setter methods. The dialog's behaviour must not change: same title, rating, button texts, widths, positive icon, click handling and navigation. Otherwise this screen stays out of step with the shared components and the base view model.

Today `StartGameDialogFragment` renders a `StartGameDialogState`. It calls `setRating`, `setPositiveTextStr`, `setNegativeTextStr` and `setPositiveIcon`, and wires the buttons through `setOnPositiveClickListener` and `setOnNegativeClickListener`. The view model passes `context = appContext` to `FragmentBaseViewModel`. I'm renaming the state type to `StartGameDialogViewState` in both the fragment and `StartGameDialogViewModel`, and I'm switching the view model's base-class argument to `appContext`, which is probably the parameter's current name. In the fragment I assign the properties directly: `rating`, `positiveTextStr`, `negativeTextStr` and `positiveIcon`. The click listeners become `onPositiveClickListener` and `onNegativeClickListener`. Those are probably typed as `View.OnClickListener`, so I wrap the function references in an explicit `View.OnClickListener(...)` instead of assigning `::onPositiveClick` bare. The bare reference wouldn't convert to a property of that interface type.

The `openGameDetails` call loses its named arguments and passes `context`, `it.game`, `it.mode` by position. Named arguments probably no longer match the navigator's declaration, or aren't allowed there. That needs a check, because positional passing makes the order matter. If game and mode ever share a type, a swap would still compile. I'll confirm the declared order is context, game, mode. The state class itself, its other users and the custom views change elsewhere. A test should check that a given view state produces the right title, rating, button texts and positive icon. It should also check that positive and negative clicks reach their handlers, and that `GoToStartGame` opens game details with the emitted game and mode.